The add-exercise screen has a real bug among some code-quality problems. When no effort level is selected, the guard meant to return 0 never fires, because it tests a local that is always 0 instead of the radio group's checked id. The code then looks up a view with an invalid id. Other problems make the class harder to read. A constant named for seconds actually holds milliseconds. A bare numeric literal marks "no drawable". The new-workout result is matched by a raw string. Parameter and local names are misleading. The screen should behave the same but read correctly, and an unselected effort level should give 0.

The method that reads the effort level takes `lyEffort.getCheckedRadioButtonId()` into `resourceId`, sets `level` to 0, and then checks `if(level == -1)`. That condition can never be true, so the early return of 0 is dead code. With nothing checked, the method goes on to `lyEffort.findViewById(resourceId)` using the "no selection" id. That probably returns null, and whatever reads the view next may fail or give a wrong level. I still need to check the lines after the lookup to be sure. The fix is to test `resourceId` against `View.NO_ID`, which is the value the radio group returns when nothing is checked. That states the intent plainly instead of using a bare -1.

The rest is cleanup that should not change behaviour. `SECONDS_IN_MINUTE` is `1000 * 60`, and its own Javadoc says it is milliseconds in a minute, so I'll rename it `MILLIS_IN_MINUTE`. The only use is the duration conversion, where I'll also fold the temporary `value` straight into `workout.durationInMinutes`. The arithmetic stays the same: a null parse still gives 0, and integer division still drops leftover seconds, so 5 400 000 ms is still 90.

In `setActionBarIcon`, the parameter `activityParam` is really an `Exercise`, so I'll call it `exercise`. The `resource == 0` check is the "identifier not found" result of `getIdentifier`. A named constant, `RESOURCE_INVALID_INDEX`, makes that readable. It has to be defined with the value 0, or the fallback to `R.drawable.logo` breaks. In `isEffortPlanned`, `currentDate` and `calendarBackground` actually hold the loaded session's date, so I'll rename them `sessionDate` and `sessionCalendar`. The logic stays the same: the session must be after now and not on the same day. `setupIfFuture` only loses a one-use boolean.

The `"newWorkout"` literal in `onComplete` should be the same constant the command uses when it reports its result. I'll reference `AddWorkoutCommand.NEW_WORKOUT` and update the `onActionSave` Javadoc to match. That constant has to exist in `AddWorkoutCommand` with the exact value `"newWorkout"`. The command's own reporting path should use it too, otherwise the comparison could silently drift. That still needs a look. I could have left the string here and only added a comment, but a shared constant is what actually keeps sender and receiver in step.

This fits a wider tidy-up across the exercise screens: magic muscle-group and category numbers become named constants on `ExerciseModel`, layout and comparator variables get clearer names, and logging tags get real names. So I'm keeping this file to renames, named constants and the one real bug fix. I won't restructure anything else.

Tests should cover these cases:
- With no radio button checked, the effort-level method returns 0 and never looks up a view.
- With a button checked, it still returns that button's level.
- The duration conversion still turns 5 400 000 ms into 90 and a failed parse into 0.
- `isEffortPlanned` is false for today and for past dates, and true for a later day.
- A completion result carrying the new-workout code still calls `setResult(WORKOUT_ADDED)`.
- An unknown category icon still falls back to the logo.